The push-stream cancel task is written against a local session type with its own observer, writer and set of pending push ids. The rest of the HTTP/2 code, such as the stream timeout task, now works with okhttp's real `Http2Connection` and `Http2Stream`. This task cannot be built or handed a real connection. It should work on an okhttp `Http2Connection`: send a CANCEL reset for the given stream id on that connection's writer, then drop the id from that connection's set of in-flight push requests. That way, cancelling a pushed stream acts on the live connection rather than on a parallel copy.

Today `invoke()` branches on `kind`, but both branches do the same thing. Each null-checks `session.observer` and calls `session.writer.resetStream(id, ErrorCode.CANCEL)`. Then, while holding the session's monitor, each removes the id from `session.pendingIds`. An `IOException` from the write is caught and ignored, so the removal is skipped in that case. Both constructors, the `connection` field and the local variable are all typed as the local session class. So nothing can pass in a real `Http2Connection`, which is what the neighbouring timeout task now receives through `Http2Stream.getConnection()`.

I'm retyping the field, both constructors and the local to `Http2Connection`. The write maps directly onto the public API as `getWriter().rstStream(id, ErrorCode.CANCEL)`. The observer and the pending-id set are harder, because the connection keeps them private as `pushObserver` and `currentPushRequests`. I could route through some public connection method that cancels a push, as the timeout task does with `sendDegradedPingLater$okhttp()`. But I don't know of one that does exactly "reset, then remove under lock" without extra behaviour, so that still needs a look. For now I'll read the two private fields reflectively through `PrivateAccessKt.privateField`, casting the second to `Set`. The catch is that these field names are now tied to the library's internals and will break quietly on a rename.

The lock stays `synchronized (session)`. The existing comment says the set is only changed under the session's own monitor. I probably need to confirm that `Http2Connection` guards `currentPushRequests` the same way. The odd `if (false) throw` stays as it is so the catch still compiles. A test should build the task with a real connection and a stream id already in `currentPushRequests`, call `invoke()`, and check three things: an RST_STREAM with CANCEL goes out for that id, the id is gone from the set, and `Unit` is returned. A second case should make the writer fail and check that the exception does not escape `invoke()`.